The player controller in the media package no longer builds. It relies on a Cronet-based network source, a custom cache evictor, a custom cache database provider, a custom extractors factory, a custom event logger and a dispatcher-to-executor adapter, none of which the module can provide now. It also calls a player method whose name, `L`, is unclear, and treats `isPlaying` as a function call. The controller should compile against stock Media3 alone, keep serving network video through the on-disk cache with local files read directly, and keep logging player events.

Today `PlayerControllerImpl` wires an ExoPlayer from a chain of lazy factories. A `CronetDataSource.Factory` is built on a `CronetEngine` and an executor obtained through `ExecutorAdapter.from(DispatcherHolder.get())`. A `SimpleCache` in `videos_cache` under the app cache dir uses `VideoCacheEvictor` and `CacheDatabaseProvider`. A `CacheDataSource.Factory` sits on top of Cronet, and a `DefaultDataSource.Factory` routes local URIs directly and network URIs through the cache. `DefaultMediaSourceFactory` takes `VideoExtractorsFactory`, and every new player gets a `PlayerEventLogger` through a call to `L`, whose meaning is unclear from the name.

None of the `cache`, `concurrent`, `database`, `extractor` or `logging` imports resolve, and the Cronet artifact is not available to the module, so the file does not compile. The cause is the dependencies, not the shape of the wiring. I want to keep the layering and the lazy sharing intact, and swap each unresolved piece for the stock Media3 class that fills the same role. `DefaultHttpDataSource.Factory` becomes the cache's upstream. `StandaloneDatabaseProvider` backs the cache index, `DefaultExtractorsFactory` feeds the media source factory, and Media3's `EventLogger` replaces the logger. The logger is an `AnalyticsListener`, so `addAnalyticsListener` is the right call in place of `L`.

I could keep Cronet by adding its Media3 extension and a Cronet provider. That brings back an engine plus an executor wiring, and the executor half is exactly what no longer resolves. The platform HTTP stack needs neither, so I'll leave a comment on the HTTP factory saying Cronet isn't used. The KDoc comments also need updating: the one on `dataSourceFactory` should say a cache miss falls back to HTTP, and the one on `createPlayerBase` should say the first call builds only the cache, since there is no engine anymore.

For the evictor I'm taking `NoOpCacheEvictor`, since it is the only stock option that needs no size argument. That changes behaviour: the cache in `videos_cache` now never evicts, while whatever limit `VideoCacheEvictor` enforced is gone. I'll record this, and the cache size should probably get a bounded evictor later. Also, `SimpleCache` refuses a second instance on the same directory. This is still a lazy property per controller, so if more than one controller exists per process it will clash, and that needs a look. Existing index files written by the old database provider may not be readable by `StandaloneDatabaseProvider`. That probably means the old cache just goes unused, but I should check that it doesn't crash on startup.

Alongside this, `PlayerImpl` is moving its getters to Kotlin properties (`id`, `mediaId`, `player`, `subtitleLanguages`), and `isPlaying` is probably moving the same way. That's why `pauseAll` should read `it.value.isPlaying` instead of calling it. The `R` import elsewhere moves to `com.telrania.sns.R`, and other views lose their unclear import names too. The rest of the module probably needs the same dependency cleanup before it builds.

A test should check these things. `createPlayerBase` returns a fresh player each call and attaches one shared `EventLogger`. A network URI is read through the cache and hits HTTP only on a miss. A `file` or `asset` URI skips the cache. `pauseAll(excludeId)` pauses only the players that are playing and leaves the excluded one untouched.